The scene view models that the full-screen ad activity reads now use different field and setter names, and the scene controller still fills them under the old names. As a result, loading an ad no longer produces a usable view description. The controller needs to fill the per-scene frames, their audio entries, the overall view data and the background music entry under the current names. Each value must still come from the same ad and scene data as before, so that the activity gets the same scenes, timings, URLs and audio it got before the models were reshaped.

Today, during load, the controller builds one frame per scene. For each scene whose audio file exists on disk, it makes an audio entry and sets audioPath and autoPlay, then stores the list in audioFrames. It copies layer, delay, images, fullscreen, clickable and touchableAreas onto the frame. It then creates the view-stuff object and calls setShowProgress, setSkipDelay, setCloseDelay, setViewFrames, setVideoStuff, setAdName and setLandingUrl, alongside click URLs, impression URLs, banner and orientation. Last, it builds a background music entry and calls setBackgroundAudio. The models have since been reshaped. The scene frame now holds id, nextId, images, touchableAreas, showBanner, playAudio and audios. The audio entry uses path and looping. The view-stuff setters are now setMinWatchSeconds, setTimerSeconds, setCloseCountdown, setFrames, setVideo, setBasePath, setClickUrl and setAudio. So the controller writes to names that no longer exist.

I am moving each assignment to its new target and leaving its source alone. layer goes to id, which matches the video frame's note that layer is the scene's id. delay goes to nextId, which fits the frame's description of "the scene that follows it (or a negative action)". autoPlay goes to looping, and the ad's name goes to setBasePath. I could keep old-named aliases or setters on the models so the controller stays untouched, but that leaves two names for each value on parcelable classes the activity depends on. Renaming at the call sites is clearer. The pairings fullscreen to showBanner and clickable to playAudio keep their existing sources. Whether those source fields really mean "show the banner" and "play music" is unclear from the names and still needs a look, but that question is separate from this rename.

Behaviour around the renames stays the same. Scene audio is still added only when the resolved file exists. The background music path is still resolved without a disk check, and a null playableAD.audio still throws, as the comment says. loaded is still set last, so an exception earlier in load leaves isReady() false. Other readers of the old names, probably SceneLayout and whatever builds the activity intent, also need checking against the new models.

A test should load a small ad with two scenes, only one of which has an audio file on disk. It should assert that each frame's id and nextId equal the scene's layer and delay, and that only the scene whose audio file exists gets an audio entry, with the resolved path and looping equal to autoPlay. It should also check that the view-stuff getters return the ad's timing values, landing URL, name and background music path. A further test should confirm that isReady() stays false when the ad has no audio object.